The `ThingTitleContent` wrapper is written against unclear type names (`p9.e_2`, `p9.c_2`, `t0.o_2`, `c9.A_2`) and unclear method names on the composer (`x()`, `L()`), so it is hard to read and does not line up with the standard Compose runtime and Kotlin function types. It also needs to render `SearchHints` instead of `ThingTitle`. It should use the real Composer, function and Unit types, keep the same skip behaviour, and forward its captured arguments to `SearchHints`.

Today `ThingTitleContent` implements a two-argument function interface with an unclear name. It holds `enabled`, `title`, an `onClick` callback and a `content` lambda. In `invoke` it casts the first argument to a composer type. If the changed bits masked with 0xb equal 2 and `x()` is true, it calls `L()`. Otherwise it calls `ThingListComposablesKt.ThingTitle` with the captured fields, the composer and 0. It returns `c9.A_2.a`. These read as Compose's skip check and skip-to-group-end, plus Kotlin's Unit singleton, behind opaque names. I am replacing them with `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Function1`/`Function2` and `Unit.INSTANCE`, so the wrapper reads as ordinary Compose code. The constructor and field types change to match. The 0xb mask, the comparison against 2 and the trailing 0 argument stay as they are.

The forwarding target becomes `SearchHints`, and the class doc changes to match. I still need to check that `SearchHints` in `ThingListComposablesKt` takes (boolean, String, Function1, Function2, Composer, int) in that order. I also need to check that callers building `ThingTitleContent` pass `Function1`/`Function2` values, not the old interface types. A test should pin down two paths. With skipping true and masked bits equal to 2, nothing is forwarded and the group is skipped. Otherwise `SearchHints` receives exactly the captured values and `invoke` returns `Unit.INSTANCE`.